The hand-maintained view binding classes, such as the one for the login home screen, import helpers and annotations from packages that are not the project's real dependencies. These are `viewbinding.internal.ViewFinder`, `support.annotation.ConstructorHint`, and a SmartTabLayout under the app's own widgets package. The code should instead use the ButterKnife runtime, the AndroidX annotations and the library SmartTabLayout the project actually depends on. Then these classes compile and behave like the rest of the ButterKnife-based binding code.

This binding class already implements ButterKnife's Unbinder. It binds three required views, fm_return, tab_list and viewPager, through typed lookups on the source view. The activity constructor delegates to the View constructor using the window's decor view. The imports, though, point elsewhere. Lookups go through `viewbinding.internal.ViewFinder`. Constructors are marked with `support.annotation.ConstructorHint`. `CallSuper` comes from `support.annotation`. The tab type is `com.zaltero.mobile.ofd.lite.widgets.smarttab.SmartTabLayout`. Those references don't fit the library the class otherwise assumes.

My fix is to swap the references, not rewrite the logic. The lookups become `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, the same description strings and the same classes. The constructors take `androidx.annotation.UiThread`, and `CallSuper` comes from `androidx.annotation`. SmartTabLayout comes from `com.ogaclejapan.smarttablayout`, because that is probably the type the layout's tab_list view and the activity's `tabList` field use. I still need to check that the field declaration in LoginHomeActivity and the XML tag agree. If they don't, the typed lookup will fail at runtime with a class mismatch. The unbind path further down may also reference the old helpers, so it needs a look too.

The same import swap has to happen across the other binding classes. That covers the adapter ViewHolders and PasswordSettingActivity, where `DebouncingClickListener` also becomes `DebouncingOnClickListener`. The real check is that the project builds with these classes. A simple instrumentation test that launches the login home screen should confirm all three fields are non-null and correctly typed.